Time conversions in the statistics screen use a bare 1000 to turn milliseconds into seconds, and the same magic number is repeated across the game's data and event code. These conversions should use one shared, named definition, so the unit is clear and cannot drift between places.

In StatisticsActivity's update handler, the playing time is divided by 1000 before secondsToString formats it. The average energy line computes cast.getTotalEnergy() divided by cast.getPlayingTime(), then multiplies by 1000 to get a per-second rate. Both literals mean milliseconds per second, but nothing in the code says so. The energy, humans, submission and exposure generators in DynamicData use the same literal, and the scan expiry uses 86400000. I'm moving all of these to named constants on Mothership. This screen should use the same constant rather than keep its own literal or a local copy, so every ms-to-seconds conversion in the project comes from one place.

Behaviour should not change. getPlayingTime is probably a long, and in that case the first expression is integer division, which truncates. If the constant is an int or long, that truncation stays the same. If it is declared as a double, the display would change, so I need to check its type. The average still divides by zero or near zero when playing time is 0, exactly as it does now. A test should check that PT and average show the same text before and after for a few fixed playing-time and energy values.